The fields on PrivacyCleanActivity have misleading names. The ProgressIndicator is called cookieCleaner, the BookmarkStore is called cacheCleaner, and the running BackgroundJob is called bookmarkStore. Anyone reading the clean flow or the tests gets confused. Rename them to match what they hold, with no change in behaviour.

Today PrivacyCleanActivity has three fields whose names describe something else. cookieCleaner is an injected ProgressIndicator. cacheCleaner is an injected BookmarkStore. bookmarkStore is not injected at all: PrivacyCleanAction assigns it the BackgroundJob it starts. The injector even carries a comment explaining the mismatch, which shows how confusing this is. I will rename the fields to progressIndicator, bookmarkStore and cleanJob. I am swapping the name bookmarkStore onto the real store, so I must update every use in the same pass. A stale reference that still compiles could then point at the wrong type, for example code expecting a BackgroundJob. I will also give the CleanItem constructor parameters real names and assign them through this.

Other code has to follow. The generated component's injectPrivacyCleanActivity needs the new field names, and its explanatory comment can go. PrivacyCleanAction's show, hide, job assignment and bookmark writeList all need updating, and so do the test's assertions and its Wait.until condition on the job thread. The existing test should keep passing unchanged apart from the names. It already checks that history is cleared, the bookmark count stays at 1 and the cookie is removed.